In the album details screen and the photo preview screen, the field that holds the comment adapter is named `adapterInfoComment`, but its type is `AdapterInfoImageComment`. The same mismatched name is used for the adapter parameter of `getComments`. Anyone reading or searching this code can take it for a different adapter class. The field and parameter names should match the type they hold in both activities, so the comment dialog code reads clearly. Behaviour must stay exactly the same: the dialog, refresh, load-more and reply handling should work as they do now.

Today `ActivityAlbumDetails` keeps a private field `adapterInfoComment` of type `AdapterInfoImageComment`. `showCommentDialog` assigns a new instance to it each time the dialog opens, together with a fresh `comments` list. It calls `setIsXC(true)` on it, attaches it to the RecyclerView, passes it into `getComments` from the refresh and load-more listeners, and registers an `OnItemClickListener` on it. Inside `getComments`, a parameter with the same name shadows the field. That method clears the list on refresh, appends the fetched items, and calls `notifyDataSetChanged` on the adapter it was given. `ActivityPreviewPhotos` follows the same pattern with its own field of the same name.

Nothing is broken at runtime. The problem is readability: the name leaves out "Image", so it does not say which adapter class it holds. I want the name to be the type name with a lowercase first letter, `adapterInfoImageComment`, which is the plainest convention and needs no extra explanation.

Other options suggest themselves. I could keep the field name and only rename the `getComments` parameter, or drop the parameter and let `getComments` read the field. Renaming only one of them would still leave the mismatched name in the other. Removing the parameter would change how the method is called, and `getComments` is deliberately handed its list and adapter explicitly. I keep the signature and only rename, so the parameter still shadows the field exactly as before. Because both names change together, the method body's `notifyDataSetChanged` call still refers to the passed-in adapter and not to the field. That matters little today, since the callers pass the current field value, but it keeps the meaning unchanged.

The edge case I need to watch is a missed reference. Java would catch most of them at compile time. The risky one is inside `getComments`: if I renamed only the parameter and left the body using the old name, that name would stop resolving once the field is also renamed. So every occurrence must move together, in the same method, in both activities. In `ActivityAlbumDetails` that covers the field declaration, the construction, `setIsXC`, `setAdapter`, both `getComments` call sites, `setListener`, the parameter and `notifyDataSetChanged`. In `ActivityPreviewPhotos`, the same set of uses needs the rename; that class does not call `setIsXC` in the code I am changing. I should also search the project for any remaining `adapterInfoComment` references, for example in comments, other activities or fragments. Those probably still need a look, but an unrelated class with its own adapter of that name should only be touched if it really holds an `AdapterInfoImageComment`.

The existing comments in `showCommentDialog` explain why the fields are replaced on each open. They refer to "the fields" generically and need no edit.

No new behaviour needs testing. The build compiling is the main check. After that, a manual run of the comment dialog on both screens should confirm the behaviour is unchanged. Opening it should load the first page, pulling down should reset to page one and replace the list, and loading more should append. Tapping a comment should still trigger the reply handling. Reopening the dialog should show a fresh list tied to the new adapter.